The electric fence screen is built on the generic refresh view contract, so the presenter reports fence results through pull-to-refresh callbacks. "Showing refreshing" actually means the operation failed, "hiding refreshing" means it succeeded, and "setting refresh enabled" actually updates the fence switch. I want the presenter and fragment to speak in fence terms, so the code says what it does and stays easy to maintain.

Right now FencePresenter is typed on RefreshView. Each callback calls hideLoading and then borrows a refresh method whose name has nothing to do with what it does. onFenceStatus calls setRefreshEnabled(enable), which ElectricFenceFragment uses to save radius_status and update the switch. onFenceOperationSucceeded calls hideRefreshing, which shows the set_success toast. onFenceOperationFailed calls showRefreshing, which shows set_failed. The behaviour is correct, but nobody can read it. And any other screen that really relies on RefreshView's meaning is tied to the fence's misuse of it.

Renaming methods on RefreshView would break its other users, so I'm adding a dedicated FenceView that extends BaseView, with showFenceFailed, showSwitchStatus(boolean) and showFenceSucceeded. The presenter becomes BasePresenter<FenceView> and calls these instead. The isViewAttached and null-view guards and the hideLoading calls stay exactly as they are. ElectricFenceFragment switches its generic parameter and implements FenceView, renaming its three overrides and keeping their bodies. This is a rename only, with no change to behaviour. I should still check whether anything else implements RefreshView and also talks to FencePresenter, because those call sites would have to move too. A test should mock FenceView and confirm that each model callback triggers hideLoading plus the matching fence method with the right boolean. It should also confirm that nothing is called once the view is detached.